The UI layer reaches core services through two parallel entry points. Some call sites, such as the moment item renderer, the subscription adapter, the live template activity and the home bridge, go through CoreManager3 for core lookup, the auth check, channel-link and media cores, and client notification. Other code uses CoreManager. This split makes it unclear which accessor is authoritative. It also keeps CoreManager3 alive as a dependency. The goal is for these callers to use CoreManager alone, with no change in behaviour: the same login gating, channel switching before navigation, and media activation.

In this renderer, CoreManager3 is used in four places. The living-message click calls getCore(SlipChannelService.class).switchChannel(1, new SlipChannelGroup()) before NavigationUtils.navTo. The share, second click handler and report actions each gate on getAuthCore().isLogined() and show the login dialog when the user is not logged in. The file already imports CoreManager and CoreManager2, so CoreManager3 is a third accessor sitting beside them. The fix here is mechanical: point each of those calls at CoreManager and drop the CoreManager3 import. The call order stays as it is, switch then navigate and auth check then early return, along with the dialog text and the channel argument 1.

I move to CoreManager rather than folding things into CoreManager2. CoreManager is the accessor that sibling call sites are converging on: SubscriptionAdapter, LiveTemplateActivity, AbstractLiveNoticeView, LivingMsgParser and HomeApiBridge all move the same way. That requires CoreManager to expose getCore, getAuthCore, getChannelLinkCore, getMediaCore and notifyClients with compatible signatures. I believe it does from the other files compiling against it, but I still need to check that each returns the same instance CoreManager3 did. If the registries differ, switchChannel or isLogined could act on a different object. For example, a login state read from another auth core would silently bypass the login dialog.

Further files change too, so I need to grep for every remaining CoreManager3 reference before deciding whether the class itself can go. Any file left importing it will break if it is deleted. Tests should pin down a few behaviours. An unauthenticated click on share or report shows the login dialog and stops there. A logged-in click proceeds. A living message with a non-null action triggers switchChannel(1, …) before navigation. A null action or no network does neither.